The model classes carry several accessors that read or write the same field. AppInfo exposes the app name as both getLabel/setLabel and getAppName/setAppName, and its selection flag through getStatus, getSelected and getIsSelected. Contact, Reminder and HistoryItem have similar duplicate getters and setters. This makes call sites inconsistent and invites confusion about whether "status" and "isSelected" mean different things. Each field should have one getter/setter pair, and every screen and adapter should use it, with behaviour unchanged. In AppSelectionActivity that means the app name and selection-flag accessors.

AppSelectionActivity works with models.AppInfo through a mix of names. It sorts and filters by getLabel(), builds new entries with setLabel() and setStatus(0), and toggles selection through getStatus() and setStatus(). It writes the flag back with installedAppsTable.updateData(packageName, getStatus()). In AppInfo, getLabel and getAppName both return appName. getStatus, getSelected and getIsSelected all return the single selected field. So these are aliases, not separate state. The same pattern appears in Contact (getSelected, setSelected, setSelectedState next to getIsSelected/setIsSelected), in Reminder (getName, getReminderName, getTimeSuffix and so on) and in HistoryItem.

The cleanup I want is to keep one pair per field and delete the rest. For AppInfo I keep getAppName/setAppName and getIsSelected/setIsSelected. The class already has those, and they match how the class comment describes the fields: the label read as the app name, plus a selection flag of 1 or 0. I could instead keep getLabel or getStatus. But "status" hides that the value is a selection flag, and getIsSelected is already the name Contact uses, so it stays consistent across models. For Reminder I keep getMessage and getAmPm, the names of the actual fields. For HistoryItem I keep getText plus getTime and getDate, with setNotificationText renamed to setText.

One detail needs care. getStatus() returns Integer, and onAppAction calls .intValue() on it. getIsSelected() returns a primitive int, so that comparison becomes a plain int comparison with 1. The unboxing disappears, and so does any chance of a null Integer, though the field was never null anyway since it is a primitive. onSelectedAppAction already compared getStatus() == 0, which auto-unboxed, so nothing changes in its behaviour. The comparators compareByName, compareByLabel and compareByTitle in the activity and in both AsyncTask classes read appName either way, so sort order is unchanged. The search filter still skips entries with an empty name and does a lowercase substring match.

Removing the aliases breaks every caller, so the other files move together. In the two app list adapters, getSelected() becomes getIsSelected(). In SelectedContactListAdapter the same rename applies, and its doc comment should name getIsSelected. ContactsSelectionActivity switches from setSelectedState to setIsSelected. Contact's comparator uses getIsSelected, and the redundant BY_SELECTION alias goes away. ReminderListAdapter switches from getName/getTimeSuffix to getMessage/getAmPm. Anything else referencing BY_SELECTION, setSelected, the HistoryItem notification accessors or the Reminder "reminder*" accessors still needs a look across the project. The compiler will find the stragglers.

The AppInfo class comment also mentions the old names ("status and isSelected"). It should be reworded to describe only the label stored as the app name and the 1/0 selection flag.

Because this is a pure rename, a test should show behaviour is identical. Toggling an app in onAppAction or onSelectedAppAction should move it between the two lists. It should set the flag to exactly 1 or 0 and pass that same value to updateData. Sorting by name should stay case-insensitive. The adapters should check a switch only when the flag is exactly 1. A build that compiles with the aliases gone is the main guard against a missed call site.